When a cached lesson is inserted into the cache class list, its position is worked out from the wrong field of existing items. Lessons end up out of order, and the code can fail when that field is not numeric. New entries should slot in by their real lesson order.

In the insertion loop, each existing item of type 1 with a non-empty URL is compared against the incoming `source` order. Right now the code reads `itemTemp.getUrl()` and parses it with `Integer.valueOf` to get `itemOrder`. A URL is not a lesson order. Items therefore either compare against a meaningless number, or `Integer.valueOf` throws when the URL is not a plain integer. The item has an order value reached through `getOrder()`, and that is what the comparison with `Integer.valueOf(source)` needs.

The fix is narrow. I swap the field in the null check, the `TextUtils.isEmpty` check and the parse, and leave the `insertFlag` and section-name logic alone. `getOrder()` probably returns a String, since the guards treat it that way; that still needs a quick look. The parse can still throw if an order string is non-numeric, so stored orders should be checked too. A test should insert an item between two existing lessons of one section and check its position. It should also cover items whose URLs are non-numeric.